After someone sets up auto-pay on one account, they cannot apply the same payment method to their other accounts, and they cannot cancel auto-pay on several accounts at once. The copy/cancel screen also needs to list accounts, say whether each has auto-pay, and allow ticking only accounts where the action makes sense. Inactive accounts that still owe money need to be recognisable too.

The UtilAccount helpers today only say whether an account is active, meaning its agreement status is 0, and filter lists down to active accounts. There is nothing that decides whether a given NiscEAcct can become an account's auto-pay. The new copy/cancel adapter needs that check to decide which rows can be ticked, so I'm putting it in UtilAccount next to isAccountActive. That keeps the rule in one shared place and out of the view code. canUsePaymentMethod returns false only in one case: the account already has an uncancelled recurring method whose gateway record id equals the candidate's. A null current method, a set cancel date, or a candidate with a null gateway record id all allow the copy. Comparing by gateway record id avoids depending on how NiscEAcct defines equality.

I'm also adding inactiveWithBalance: not active, with a non-null balance whose signum is above zero. A null balance counts as nothing owed. The robolectric tests should check that the row for the source account can't be ticked while the other accounts can.